The preload callback that warms favorite channels and recordings after login relies on session members that are being retired: a profile object, a profile list indexed by profileIndex, and fetch-named manager calls. It needs to key off the current user, and it should load recordings only when recording is enabled for the session's country. Without this, preloading stays tied to the old profile model.

Today the callback runs only when appSession.profile is non-null. It creates the PreloadUserDataManager once on the activity and reuses it. It always launches fetchUserFavoriteChannels in the manager's scope. It launches fetchUserRecordings in a separate coroutine only if the profile at appSession.profileIndex reports isEnabled. Related code is moving from a "profile" concept to appSession.currentUser, and the onboarding check in the click listener is also switching to test currentUser. The guard here should match so that "no active user" means the same thing everywhere. Recording availability is also a per-country setting now, exposed through getSdk().getRecordingSettings(country).selected, not a flag on a profile entry.

I'll switch the guard to currentUser and gate recordings on the country's recording setting. I'll call loadUserFavoriteChannels and loadUserRecordings, which come from the app.preload package and need imports. The manager is still created lazily once and reused. Favorites still load whenever a user exists, and recordings still run in their own coroutine. One edge case is a user with recording disabled for their country. A test should check that favorites load and recordings are skipped in that case, and that neither loads when currentUser is null.